On the HR's own page, tapping the "people interested in me" card does nothing. The tap should open a dedicated screen titled "对我感兴趣的人", so HRs can see the list that the card invites them to open.

Right now HrinfoPresenter.toInterestedActivity has an empty body. Its comment says no screen exists for the onlookers list and that they show on this page instead. So the tap on the card (probably intrestedmans_view) reaches the presenter and stops there. The fix needs a real screen and a navigation call. I'm adding a new InterestedActivity in the hrprofilecenter uis package. It extends PlainProfileActivity, the same common base the other plain profile pages probably use, so it gets the shared title bar. Its title text presumably comes from a mapping elsewhere that I still need to wire and check.

Inside the presenter, I'm starting the activity with a plain Intent from the existing context field and no extras. That is the simplest form, and the page shouldn't need any parameters. The stale comment goes away. The test should click intrestedmans_view on the HR page and assert that the next activity is InterestedActivity with tv_title reading "对我感兴趣的人".